Several splash and download tests use bare magic numbers where the Android framework has named values. Permission denials are passed as -1 and preference files are opened with mode 0. Elsewhere there are needless casts and throwaway locals. Readers have to know what the numbers mean before they can follow what a test checks. The tests should say what they mean with the framework's own named values. Their behaviour should not change at all.

In SplashLaunchTest, the denied-permission test answers the RxPermissions fragment's first request (code 1) with grant results written as -1 for each of the three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Later it reads the "prefres" shared preferences with mode 0 to check the "pq" flag. Both numbers are correct, because PERMISSION_DENIED is -1 and MODE_PRIVATE is 0. Still, a reader has to know that to see that the test simulates a refusal. I'll use PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, which means importing PackageManager and Context. BackgroundTest already writes its denial as PackageManager.PERMISSION_DENIED, so this also makes the tests consistent.

The same clean-up touches sibling tests. LanguageTest's mmLanguage helper gets MODE_PRIVATE too. DownloadMigrationTest can set versionCode straight on the mutable PackageInfo and drop the local variable and its import. BackgroundTest can drop the explicit android.app.Fragment cast, since findFragmentByTag presumably already returns that type from the framework fragment manager. Nothing here should change what any test asserts. The values are the same, so no new test is needed. The existing suites passing unchanged is the check, and the denial test should still reach the permission-warning dialog, the settings intent and the finishing splash activity.